The transactions screen binding exposes its views under names that have nothing to do with what they are. The profile icon's container is called footerContainer, the filter button statusIcon, the show-more row overlayContainer, and the no-transactions view listContainer. The fragment needs a comment just to decode them. That makes the screen's code hard to read and easy to get wrong. The bound views should carry names that say what each one is, and the fragment should use them.

Right now TransactionsFragment inflates fragment_transactions and works on fields of the binding whose names don't match their views. It hides footerContainer, which is really the profile icon container. It wires statusIcon, the filter button, to openFilter. It wires overlayContainer, the show-more row, to load the next page at adapter.transactions.size. In showPage it toggles overlayContainer when a full page arrives (rows.size >= PAGE_SIZE) and toggles listContainer, the empty view, when the adapter is empty. A comment exists only to map the names to the views, which shows the naming itself is the problem.

The fix belongs in the binding, not in more comments or local aliases in the fragment. HomeScreenBinding's fields and constructor parameters get names that match the views: profileIconContainer, filterButton, showMoreContainer, noTransactionsContainer, plus balanceText, disclaimer, showMoreText and so on. TransactionsBinding's references to headerLabel become balanceText. The fragment then uses the new names and the mapping comment goes away. Behaviour doesn't change: the same views get the same listeners and visibility rules, and recyclerList keeps its name.

Any other code that touches these binding fields through the old names will stop compiling, so I still need to search the project for the old names. That is a useful check in itself. A test should confirm three things. Tapping the filter button opens the filter. The show-more row appears only when a page holds at least PAGE_SIZE rows. The empty view and the list swap correctly when there are no transactions.